PostSelteTiaUseCase, which posts a reception review, no longer compiles against the current review repository and the ReceptionReviewEntity.CreateBody shape. The review-posting use case needs to build again without changing how it behaves. An empty comment still posts directly. A comment the keyword check rejects still yields a failure carrying the flagged keywords. Any error still arrives as a failed Result rather than ending the flow.

Today the use case builds CreateBody with a named argument satisfactionType, which that type probably now calls satisfaction. It also reads isCorrect straight off checkReviewEligibility and emits whatever createReview returns, letting the untyped flow builder infer Result<Unit>. Both repository calls probably return a wider type than the code assumes, so property access and inference fail. That also breaks the .catch that emits Result.failure. The sibling community use cases hit the same problem and settle it the same way. They give flow an explicit type argument, cast the check result to ReviewValidationCheck.Response, and cast write results to Result<Unit>. I follow that rather than narrowing the repository signatures, which would ripple into every caller and is a separate decision.

A failed cast throws inside the flow, and the existing catch turns it into a failed Result. The cast to Result<Unit> is unchecked on its type argument, so a wrong payload would only surface later. Both CreateBody call sites need the rename, in the empty-comment branch and the accepted branch.

Tests should pin down four cases. An empty comment calls createReview without the check. A rejected comment emits RestrictedKeywordsException and never posts. An accepted comment passes satisfactionType through as satisfaction. A thrown exception becomes a single failed emission.